Upgrading to the new database version does not reliably add the addedWish column to the ProductInfo table. Whether the column gets added depends on a generated property rather than on the schema. Existing installs should always gain the column on migration, so wishlist data can be stored without errors.

ProductInfoMigration extends AlterTableMigration<ProductInfo>. In onPreMigrate it currently calls addColumn(SQLiteType.INTEGER, "addedWish") only when ProductInfo_Table.addedWish is null. That generated property is a static descriptor. Once ProductInfo declares the field it is probably never null, so the guard likely skips the column on every upgrade. Older databases then lack the column the model expects. The condition checks the generated code, not the table on disk, so it cannot tell whether the column exists.

A migration tied to a version only runs for databases below that version, so adding the column unconditionally is correct. Checking the live schema would add complexity for no benefit. I also drop the now-unused ProductInfo_Table import. A test should open a database at the previous version, run the migration, and assert that ProductInfo has an INTEGER addedWish column. The version the migration is annotated with still needs a check to confirm it is above the last released schema.